The runnable that BoardActivity.addMessage posts a second after appending a message is named as though it reloads something. All it does is select the last row of the board list, so the name misleads readers. It should be named for what it does, and every reference to it should match.

Right now addMessage appends the message, pushes the list into boardAdapter, calls notifyDataSetChanged, and then posts a ReloadRunnable with a 1000 ms delay on a new Handler. That runnable only calls BoardActivity.boardList.selectLast(). It doesn't reload any data, so "Reload" sends readers looking for a refresh that never happens. I'm renaming the class to BoardSelectLastRunnable, which says what it does and which list it acts on. Another option would be to merge it into ScrollToBottomRunnable, since that class does the same scroll. But it also writes a debug log line, and this call site shouldn't start logging just because of a rename.

The rename goes through the class itself and through addMessage's call and its Javadoc. It also has to reach the comment in ScrollToBottomRunnable that compares itself to ReloadRunnable. I'll search the project for any remaining ReloadRunnable references. Behaviour must stay exactly the same: the same delay and the same selectLast call. The existing build and tests are enough to confirm that, and no new test is needed.